The analytics event classes build their parameter maps through helper classes named MapBuilders, with one-letter methods such as g and c. They differ by package: maps in some files, collections in others. Those names say nothing about what they do and hide that the maps are ordinary Kotlin standard-library maps. The map construction should read clearly and use the standard library directly. The keys and values sent for each event must stay exactly as they are now.

Right now LevelEvent builds params for LevelInfoShow and SplitPathLevelOverride with MapBuilders.g, passing pairs made by TuplesKt.to. LevelInfoShow pairs "lit_level_id" with the level id and "locked" with a Boolean. SplitPathLevelOverride pairs "lit_level_id" with the level id and "lit_override_state" with the string "unlocked" or "locked". Nothing about the name g tells a reader that it is a plain varargs map factory. Elsewhere the single-pair variant is called c, or singletonMap in another package. I'm switching every call site to kotlin.collections.MapsKt.mapOf, which already has a single-pair overload and a varargs overload. That way one name covers every arity and nobody has to remember which letter means which. I'm not writing a local helper with clearer names, because that would only put a wrapper back around the standard library.

The keys, values and their types (String, Boolean, Integer) must not change. The comments about Object-typed versus String-valued maps still hold. The import of maps.MapBuilders goes, and MapsKt comes in. The same swap is needed in SplitPathEvent, AgeCheckEvent, StoriesEvent, SwitchProfileEvent, ChallengeStateHolder and DeviceInfoCollector. ChallengeStateHolder also moves from Ranges to RangesKt. Once nothing uses MapBuilders any more, it probably needs a look to see whether it can be deleted. A test should build each event and assert on its params: the exact entries, and the locked or unlocked string mapping for SplitPathLevelOverride.